MVPurchaseTypeSelectionStepResult, like the other generated structs around it, does not build against the real Apache Thrift library. It imports scheme types from a local `schemes` package and calls protocol methods with unclear one-letter names. It also uses a protocol class called `c_2` for Java serialization. It does not provide all of the methods that libthrift's `TBase` requires. The struct should compile against stock libthrift and serialize through the standard and tuple schemes. Java serialization should use the compact protocol. Without this, the struct cannot be linked into anything that depends on ordinary libthrift.

Today the struct claims to implement `org.apache.thrift.TBase`, but its wiring points somewhere else. It imports `Scheme` and `SchemeFactory` from a `schemes` package. Its static block keys the factory map on `schemes.StandardScheme.class` and `schemes.TupleScheme.class`. Its nested schemes extend those same local classes. Inside the standard scheme, several of the protocol calls are named `r()`, `g()`, `s()`, `K()`, `y()`, `z()` and `L()`. The meaning of those names is unclear from the code itself. `readObject` and `writeObject` wrap the stream in `org.apache.thrift.protocol.c_2`, which is not a name libthrift provides. None of this resolves against the real library.

The surrounding code makes the intent clear enough. The loop structure and the field-type-0 stop check match libthrift's `StandardScheme` pattern, so I can map the calls. `r()` and `s()` bracket the read, so they become `readStructBegin` and `readStructEnd`. `g()` is called after each field, so it becomes `readFieldEnd`. On the write side, `K()` opens the struct and becomes `writeStructBegin`. `y()` closes the one field and becomes `writeFieldEnd`. `z()` and `L()` finish the write, so they become `writeFieldStop` and `writeStructEnd`. libthrift's `writeStructBegin` takes a `TStruct`, so I pass an empty one. The compact protocol does not need the struct name. The factories return `IScheme` and implement `org.apache.thrift.scheme.SchemeFactory`. The nested schemes extend the library's `StandardScheme` and `TupleScheme`.

The factory map keys matter most. `read` and `write` look up the factory by whatever the protocol's `getScheme()` reports. If the keys stayed as the local classes, every lookup would return null. So the keys become `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. The nested classes share those simple names, so the keys must be fully qualified to avoid picking up the inner types. For Java serialization I use `TCompactProtocol`, matching the other structs, and keep the existing `TException` to `IOException` wrapping.

The struct also lacks the rest of libthrift's `TBase` surface: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. I could hand-write a switch over `_Fields` in each class. But many structs are moving together and these methods are all mechanical, so I'll delegate them to a shared `com.telmezo.cytadex.protocol.StructFields` helper keyed on the class and field. Reads and writes still go through the schemes, so the helper only has to back the generic accessors. That helper's behaviour for this class still needs a look, especially whether `isSet` treats a null `selectedTypeId` as unset.

Some behaviour stays as it is. A null `selectedTypeId` is still left out of the stream, so a reader sees it as unset rather than as an empty string. The field metadata keeps requirement type 3 and value type 11. The same renames must land in every sibling struct, including the other imports, `deepCopy`, and `read`/`write` via `getScheme()`. Any remaining call to an old short name, such as the `T` and `w0` calls in `MVTodGetCancelFeeRequest`'s `writeObject` and `readObject`, still needs checking.

A test should round-trip the struct through `ObjectOutputStream` and `ObjectInputStream` and confirm `selectedTypeId` survives. It should also confirm a null id comes back null. It should write and read through `TTupleProtocol` to check that the tuple factory is found by key. It should check that `fieldForId` maps the field's id to `SELECTED_TYPE_ID`. Finally, it should check that `clear` followed by `isSet` reports the field unset.